The learn-screen tabs are being moved onto a common learn base fragment, and the helpers they call are changing with that move. The video-sending step still calls the old helpers: host lookup as a free function, the learn-screen accessor under its old name, and the deck-progress update as a class that runs in its own UI coroutine. As long as it does, this step is out of line with the other tabs and will probably stop building. It should follow the same conventions, with no change in behaviour.

SendVideoCoroutine gets the host with findHost(fragment). It does this in three places: around runWithProgress, for the repository's updateVideo call, and in the ApiException handler. It reaches the learn screen through fragment.learnScreen(). To refresh the progress fragment, it calls deckProgressFragment.launchUi and wraps DeckProgressSetDataCoroutine inside it. The word flow and SendPhraseCoroutine are moving to fragment.findHost(), getLearnScreen(), and a suspend deckProgressSetData(fragment, deck), the same function that TabWordsFragment.drawData calls. Video sending should match them.

I'll change each findHost(fragment) to fragment.findHost() and change learnScreen() to getLearnScreen(). Inside deckProgressFragment.launch, the progress update becomes a call to deckProgressSetData(deckProgressFragment, learnDeck), and the launchUi import goes. I'm keeping the launch on the progress fragment and not calling the suspend function inline. That way the update stays tied to that fragment's lifecycle, as the existing comment says. Rewards are still shown after that launch, without waiting for the progress update to finish. The retry still starts a new SendVideoCoroutine through fragment.launch. A test should check three things: a successful send updates the deck progress with response.learnDeck; rewards reach getLearnScreen().showRewards only when they are present; an ApiException goes to handleApiError, and its retry sends the same video again.